The order presenter fetches its error toast text with raw integer resource IDs, such as getString(2131826445) and getString(2131826467). Those numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, for example when strings are added or removed. The lookups should refer to the named string resources instead, the network-unavailable and server-busy messages. That keeps the shown text the same today, keeps it correct across rebuilds, and lets a reader see which message each branch shows.

In OrderPresenter2, every failure branch that calls view.showToast passes a bare integer to BaseApplication.getInstance().getString. 2131826445 is used in the onFailure paths that are not UnknownHostException. 2131826467 is used in the response branches that handle an unsuccessful call, including the branch that the existing comment says catches 429 and 503 before 600. These values are probably baked-in copies of R.string constants. They only hold while the generated R class assigns the same IDs, and adding or removing any string resource can shift them. The result would be a wrong message, or a Resources.NotFoundException at runtime, and nothing would fail at compile time.

The fix is to import com.jalbevio.pocket.R and reference R.string.pt_common_networkunavailable and R.string.pt_common_serverbusy by name. I'm choosing that over keeping the numbers with comments or wrapping them in local constants. Only the R reference tracks the resource through rebuilds, and the compiler rejects a name that doesn't exist. I need to confirm that 2131826445 and 2131826467 currently resolve to exactly those two names. Otherwise the user-visible text changes. The same mapping is being applied in the sibling presenters, such as CheckoutPresenter, CheckPasswordPresenter and TeamPresenter, so the names should agree everywhere. CheckoutPresenter uses a different ID, 2131826446, which maps to pt_common_nodatafound, so I must not mix the two up. TeamPresenter keeps a raw 2131827783 for 500 that is untouched, so this cleanup isn't exhaustive.

Control flow does not change. The UnknownHostException branches still only call hideLoading, and the other branches still toast. A useful test drives a non-UnknownHostException failure and a 429/503 response through the presenter with a mock view. It should assert that showToast receives the strings for pt_common_networkunavailable and pt_common_serverbusy respectively.